In NativeBarcodeDetectorProxy.detectBarcodes, the names no longer match what the values are. The FrameInfo parameter is called "options" and the returned BarcodeResult array is called "info", and the comment repeats the wrong term. Rename them so the method reads plainly. Behaviour must stay exactly the same.

Right now detectBarcodes takes a FrameInfo named options and writes it after a present-object marker of 1. It calls the remote with code 1 and reads a typed array of BarcodeResult into a local named info, then recycles the reply before returning. Neither name says what the value holds. The argument describes a frame, not detector options. The result is the list of barcodes found, not generic info. The comment about the marker and the null failure also says "options".

I'll rename the parameter to frame and the local to barcodes, and reword the comment to match. I won't add a null check or change the marker. The parcel layout, the transaction code and the order of recycling stay identical, so callers see no change. The parameter name isn't part of the Java signature, so no call sites need touching. No new test is needed. Any existing test of the parcel layout written to the remote and of the decoded results should keep passing unchanged.